The builder panels create their split panes from bare integer orientation codes (0 and 1), so a reader cannot tell which split is top/bottom and which is left/right without opening SplitPane. I want the orientation spelled out by name, with layout behaviour exactly as it is now.

In PffBuilderApplicationPanel, tempSplit is built with SplitPane(1) and given a top and a bottom component. lrSplitPane is built with SplitPane(0) and given a left component. QueryBuilderApplicationPanel repeats the same pattern. The numbers only make sense next to those setter calls. This SplitPane class probably does not follow the JSplitPane convention, so a reader used to Swing's constants could easily read them the wrong way round.

I'll use SplitPane.VERTICAL for the top/bottom split and SplitPane.HORIZONTAL for the left/right split. Keeping the names on SplitPane itself is better than adding per-panel constants, because both panels need them. The one real risk is value mapping. I still need to check SplitPane and confirm VERTICAL equals 1 and HORIZONTAL equals 0, or the panes will swap orientation without any error. Both panel files need the same edit. A test should build each panel with buildTreeBrowser on and check that tempSplit and lrSplitPane have the same orientation as before.